Screen switches are requested with bare numbers such as 3001, 1010 or 2012, scattered across dialogs, activities and adapters. Nobody can tell what screen a number means, and a typo silently falls back to home. The ids should be named and shared.

In this dialog, once activation finishes, the code calls MainActivity.hub.displayView(3001) and then dismisses. Only the switch in MainActivity's displayView tells a reader that 3001 builds a PlanDetailsFragment. The same problem shows up elsewhere. MyDialog passes 1010 and 1013, SplashActivity puts 1010 into the "StartTo" extra, and LeftSliderListAdapter compares fragmentId against 2012. If any of these drifts from the case labels, the unknown id probably just falls back to home, and nothing flags it.

I'm using the named ids in StaticValues rather than a per-class local constant. The switch in displayView, its case labels and every caller then share one definition. Because they are case labels, the names have to be compile-time int constants with the same values as today, so no behaviour changes. Here I only add the import and replace 3001 with ACTION_PLAN_DETAILS. A test should check that activation still opens plan details before the dialog dismisses.